The fragment code is full of explicit casts on findViewById results, such as (TextView), (Switch), (RecyclerView) and (LinearLayout). The platform's findViewById is generic and already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and are a copy-paste habit that makes the view-binding blocks in onCreateView harder to scan. The wanted outcome is the same view lookups with the redundant casts gone across the fragments, and no change in behaviour.

In AcStatusFragment.onCreateView I look up six views, and each result is cast explicitly before being stored in a typed field: mVlanStatusRecyclerView, mSwitchVlan, mTxtMac, mTxtLanIp, mTxtWanIp and mLayoutWanIp. Since findViewById became generic, the compiler infers the return type from the assignment target. So each cast restates the field's declared type and does nothing at runtime. The same pattern appears in ApStatusFragment, SsidAddFragment, SsidInfoFragment and probably other fragments, so I am doing the cleanup across all of them rather than one file at a time.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or a helper method. That would be a much larger structural change for what is purely a readability and lint cleanup. The field types stay exactly as declared, so any mismatch between a layout's widget and a field's type still fails the same way when the cast happens: a ClassCastException at assignment. It is just inferred now. I need to be careful only where a result is used inline without an assignment target, because there inference has nothing to work from. All the sites in this fragment assign straight to fields, so they are fine. The behaviour around them stays the same: the switch still starts disabled, the WAN row still starts GONE, and the adapter setup is untouched.

There is nothing new to test here. The fragments should build without the redundant-cast warnings, and inflating each screen should still wire up the same views.